The task that saves net-check events (the "NetCorrect" and "NetError" results of the update and login checks) still depends on the older helper classes and result beans. The sibling save and upload tasks are moving to the SDK's consolidated constants, database, init-info, hashing, logging and task-execution helpers. This task should use that same set, so that the SDK has one path for each of these concerns. Saving, the retry on a failed save, token building and the immediate upload of error events should behave as they do now.

Today this task reads the init info through `InitManager.getInitInfo` and builds the token with `HashUtil.hash` over taskId, appId, event key, timestamp and `Constants.TOKEN_KEY`. It wraps the check outcome in a `NetCheckHint`, serialises that into the event's hint JSON, and logs through `LogUtil`. For "NetCorrect" it saves through `EventDBManager` and saves once more if the first save fails. For "NetError" it saves and then hands the event to `UploadNetCheckErrorEventTask` through `TaskUtil.execute`. The two constructors take either a single `NetCheckResult` or a `List<NetCheckItem>`.

The need is consistency. `SaveEventTask`, `SaveNetCorrectEventTask` and `UploadNetCheckErrorEventTask` are all moving onto `Constants2`, `DBManager`, `InitInfoManager`, `HashUtils`, `Logger` and `TaskExecutor`. If this file keeps the old imports, the SDK carries two parallel helper stacks. Once the old classes are retired it probably will not compile. So I move every reference here to the same replacements the siblings use. Init info comes from `InitInfoManager.getInstance().getInitInfo2`; I don't know why it carries the "2" suffix, but it is the call the sibling tasks are switching to. The token uses `HashUtils.hash` with the same inputs in the same order and `Constants2.secretKey` as the constant. Logging uses `Logger.debug` and `Logger.error`, storage uses `DBManager.getInstance(context).saveEvent`, and the upload is started through `TaskExecutor.execute`. `SessionHelper` stays where it is, because the sibling tasks also keep importing it from the old package.

The result beans change too. `NetCheckResult` becomes `LoginCheckDetailResult`, `NetCheckItem` becomes `UpdateCheckResult`, and the wrapper `NetCheckHint` becomes `NetCheckBean`. This affects the field types and both constructor signatures, so every caller building this task probably has to pass the new types. I still need to find those callers. On the wrapper, `setTaskKey`, `setCheckResult` and `setCheckResults` become `setUid`, `setDetail` and `setData`, and the `TypeToken` passed to `JsonUtil.toJson` must name `NetCheckBean`. One alternative is to keep the old bean and only swap the helpers. That leaves this task as the one holdout on the old beans, so I am not doing it.

That rename raises the edge case I care about most. The hint JSON is what goes to the server, so if `NetCheckBean` serialises its fields under different names than `NetCheckHint` did, the payload shape changes. I need to check the new bean's field names, and any Gson annotations on it, against what the backend expects. The branching stays as it is. Type "3" is set only when `resultType` is "3" and a single result is present. Type "4" is set only when `resultType` is "4" and a list is present. In any other case the bean carries just the uid, and the event type is not set at that point. The double-save on failure for "NetCorrect" stays. For "NetError" there is still one save followed by an immediate upload.

Beyond this file, `UploadNetCheckErrorEventTask` is being updated in step. It now fetches device info with `getUnUploadDeviceInfo` before uploading. Its behaviour on success, deleting the event through `TaskExecutor`, should stay intact.

A test should do four things. First, build the task with a single result and `resultType` "3", and with a list and "4", and check that the stored event's type and hint JSON carry the expected fields. Second, check that the token matches a hash computed independently from the same inputs. Third, check that a "NetCorrect" event is saved and not uploaded. Fourth, check that a "NetError" event is saved and then handed to the upload task.